The project is moving to a newer release of the Aria download library and to the standard Timber logging library. The base activity behind the in-app update panel still uses the old Aria task type, the old way of starting a download, and the project's own Timber class, so it no longer fits either library. The update download must still start, and the panel must still follow its progress, completion and failure as before. Separately, the system notification check should also run whenever the screen regains focus while resumed, so a change the user makes in system settings is noticed.

BaseVersionActivity lays the launch/ad overlay and an update panel over the content view, and the panel's state follows the Version download status (INIT, DOING, DONE). It starts the APK download through Aria.download(this).load(version.downUrl).setFilePath(downloadPath).start() and reacts to Aria callbacks for running, complete and fail, including a onTaskFail(DownloadTask) handler. It imports DownloadTask from com.arialyy.aria.core.download and logs through com.soldalin.game.util.timber.Timber. Under the new Aria release the task type sits in com.arialyy.aria.core.task, and a download is begun with create() instead of start(). Whatever annotation-based route delivered callbacks before probably no longer reaches this activity, so the panel would stay stuck.

I want callbacks from the compiler, not from scanning, so the activity will implement Aria's DownloadTaskListener and register itself in initAD right next to the EventBus registration. Then a missing method is a build error rather than a silent no-op. The interface requires the full set of callbacks. The panel only cares about running, complete and fail, so onWait, onPre, onTaskPre, onTaskResume, onTaskStart, onTaskStop, onTaskCancel and onNoSupportBreakPoint stay empty, with a short comment saying why. The new onTaskFail(task, e) just forwards to the existing onTaskFail(task), so failure handling lives in one place. The exception is dropped for now. Logging switches to timber.log.Timber. The project's own timber package probably keeps only a tree class that reports warnings and crashes, and anything else still importing the old Timber has to be moved too.

In onWindowFocusChanged, when isResume and hasFocus are both true, I call systemNotify() after AppNative.dataHandle(), so the notification state is checked again each time the user comes back, for example from the settings screen. I still need to check whether Aria also has to be unregistered where EventBus is unregistered, so that a finished activity does not keep receiving callbacks. I also need to check that initAD runs only once per activity, because each call registers again.

A test should start the update download and confirm that the running and complete callbacks move the panel through DOING to DONE. It should confirm that a failure arriving with an exception produces the same panel state as the single-argument onTaskFail. It should check that stop, cancel and the other ignored callbacks leave the status unchanged. Finally, it should check that regaining focus while resumed calls systemNotify, and that regaining focus while not resumed does not.